The connector has no setting for which network interface the gpfdist server uses to find the hostname it binds to and advertises. On hosts with several interfaces it can pick the wrong address. Users need to name the interface as a connector option, and leaving it unset must keep today's behaviour.

GenericConnectorOptions is the single immutable value that carries every connector setting: JDBC connection and credentials, target schema and table, gpfdist port and hostname lookup, pool sizing and debugMode. For gpfdist it already holds GpfdistUseWorkerHostnameFlag and GpfdistHostnameEnvVariable, but nothing that names an interface. I add a GpfdistHostnameNetworkInterfaceName field wrapping an Option[String]. It sits beside the other ConnectorOption types in Options, and I update the header comment to mention it.

I put the field last and give it the default GpfdistHostnameNetworkInterfaceName(None). That way existing constructor calls, such as tests and any builders, still compile, and an unset option means "no interface chosen". Equality and copy then include the new field. JdbcContext copies only the JDBC-related fields and debugMode, so it is unaffected. Option parsing and the gpfdist host resolution still need a look, to read this value and use it ahead of the env-variable and worker-hostname paths. A test should check that the default is None and that a given name reaches resolution.